Several fields on MapData have misleading names. The string that the map loader reads is used to pick the map's background music. The two int arrays and the two ints are random-encounter data. The volume getter is named after a menu. These names confuse anyone reading the encounter and music code, so they should say what the values actually mean.

MapData names the music string mapName. Action passes it to playMusic, so it is really the BGM name. tileIndexes and eventFlags are not tile data. PieceMover.checkSpawn hands them to FightScene as the team ids and their weights. startX and startY are not coordinates either. resetDelay uses them as a base step count plus a random spread, added only when the spread is non-zero. So I am renaming them to bgmName, encounterIds, encounterWeights, encounterStepBase and encounterStepRandom. In the music setup, MainCanvas.getMenuTop() feeds VolumeControl.setLevel, so that call becomes getMusicVolume.

This is a rename only. The loader's read order must stay exactly as it is, or map files will parse differently, and the resetDelay arithmetic must stay exactly as it is, or encounter pacing will change. Every reference has to move together: MapLoader, PieceMover, Action and the MainCanvas getter, plus whatever else still uses the old names. A test should load a map and check that the encounter arrays, the step values and the BGM name come out unchanged, and that encounter pacing still behaves the same way.